The news detail screen's code has two misleading names. The field holding the article body is named as if it were a text view, but it is a WebView that renders HTML content. And in the WhatsApp contact handler, the local variable holding the last ten digits of the phone number is misspelled. Anyone reading or extending this activity is likely to be confused into treating the content view as a TextView or to repeat the typo. The names should say what the things actually are, with no change in behavior.

Right now `NewsDetailActivity` declares `WebView contentTextView`, looks it up from `R.id.news_detail_textview`, gives it a transparent background and software layer type, and later calls `loadDataWithBaseURL` on it with the article's HTML after the `<img` tags get a max-width style. The name says TextView while the type and every use say WebView. In the click handler, once the number has at least 10 characters, the last ten are taken into `filetered`. That value is checked against `\\d+` and then appended to the `whatsapp://send?phone=+91` URI. The spelling is just a typo.

I'll rename the field to `contentWebView` and the local to `filtered`, and update every reference: the findViewById cast, the `setBackgroundColor` and `setLayerType` calls, the `loadDataWithBaseURL` call, the regex check and the URI string. I'm leaving the layout id `news_detail_textview` alone. Renaming it would mean editing the layout XML and maybe other references, and that's more than this cleanup needs. The field is package-private, so something else in the same package could refer to it. I expect nothing does, but I'll search the project before renaming. The local variable can only be used inside its own method.

Nothing should behave differently. The same view is inflated, configured and loaded the same way, and the phone number handling keeps the same length check, digit check and URI format. So a test doesn't need to pin down anything new, and compiling cleanly is the main check. If I wanted some coverage, I'd check that a number with ten or more characters whose last ten are digits opens a VIEW intent with the `+91` URI. I'd also check that the detail content still loads into the WebView. Those would be regression guards only, since this is a rename.